Robolectric tests leak process-wide state into whichever test runs next, so the suite's results depend on test order. The parental-rating test in particular leaves its dependency-injection container running. Every test should begin as a fresh app process, whatever ran before it.

DashboardRatingTest runs under RobolectricTestRunner and reads its context from RuntimeEnvironment.getApplication(). Robolectric builds a new Application for each test, and that Application probably starts Koin when it is created. Koin's global context lives for the whole JVM, though. Other test classes, such as AccountLoginTest and DashboardTest, already call stopKoin() in their @After. This class never does. So the Koin instance it starts probably survives into the next test class, whose Application then fails to start Koin again or picks up stale bindings. The fix is a one-line @After that calls stopKoin(), matching the other classes. Adding it under @Before instead would not help, because the leak comes from this class's own app.

The same problem affects the API clients. APIRetrofitWithHeaders and APIRetrofitWithExtraHeaders are built once per process. They keep the preferences and main-thread callback executor of the first Application they saw. DashboardTest and AccountLoginTest each patch this themselves, and they do it only partly. I am moving the reset into AppHost.freshProcess, rebinding both adapters to the current app's main executor, and dropping the per-test patches. A useful check is to run the rating test before and after the login and dashboard tests. Every ordering should pass.